The in-ride presenter is hard to read and out of step with the rest of the rider app. Its check for stored credentials before asking for the share configuration calls accessors with unclear one-letter names, so it is not obvious that the code tests for presence and then reads the value. Its debug logging for the fare timer, top padding and tipping responses and errors also uses a different logging call from the one the newer activities use. The wanted outcome is the same behaviour, with credential handling that reads plainly and logging that matches the rest of the codebase.

Today `requestShareConfiguration` guards with `getCredentials().c()` and then passes `getCredentials().b()` to `ShareRequester`. From how they are used, `c()` is a presence check on an optional-like value and `b()` reads it, but the names say nothing. The newer code, such as the profile photo activity, works with `via.rider.util.Optional` through `isPresent()` and `get()`. I'll use those here, which probably only works if `getCredentials()` now returns that type; that needs a check. The other callers of `getCredentials()` also need a look so the old accessor names don't linger elsewhere. I'm keeping the early return when credentials are absent exactly as it is. No share request may go out without credentials.

The logging calls in `startFareTimer`, `getTopPadding`, `onApiError`, `onSuccess` and the meter update currently go through `logger.debug`. Other classes log through `debug2` on their `ViaLogger` (`logger2.debug2(...)`), so I'm switching these calls to match. I could leave `debug` in place, but then this presenter would stay the odd one out and we would have to keep both entry points. I'm not changing any message text, and I'm not making any assumption about how `debug2` filters output beyond it being the call the codebase has moved to.

None of this should change behaviour. `startFareTimer` still cancels a running `FareCountDownTimer` before it builds a new one with 60000 and 1000. The meter update still restarts the timer only when `lastFareMeter` is empty or differs from the new value. The tipping handlers keep their visibility logic. A test should pin two things. First, with no credentials, `requestShareConfiguration` makes no request. Second, with credentials, the stored value is what reaches `ShareRequester`. A further test should confirm that an identical meter value does not restart the fare timer, while a changed one does.